Deleting from the favorites list is unreliable. After a long press, the delete dialog does not reliably remove the word that was pressed: it acts on whatever row the stored cursor happens to be on, which is often the last row loaded. The context-menu delete option also never appears for the list. I want long press and the context menu to act on exactly the pressed entry. The same fragment, and its history and personal-words siblings, also call the animation adapter, cursor swapping and context access through unclear one-letter names, and these should use the libraries' readable API.

The favorites fragment keeps the cursor from onLoadFinished in a field so the delete handlers can read a row id from it. Nothing ever moves that cursor to the pressed row, though. onItemLongClick receives the position i, then builds a fresh Dialog with its button listeners. onCreateContextMenu only sets the header and adds item 2. Whichever handler later reads the cursor sees the position it was left at after the adapter last bound a view or after loading. That row is unrelated to what the user touched, so the wrong favorite can be deleted.

The context menu has a second problem. onCreateContextMenu and onContextItemSelected exist, but the list view is never registered for context menus, so Android never calls them for list items. I plan to call registerForContextMenu(listView) in onCreateView next to the click listeners, and to do the same in the personal-words fragment, which has the same setup.

For positioning, the smallest fix is to call moveToPosition on the stored cursor at the point where the row is chosen. In onItemLongClick I use i. In onCreateContextMenu I cast menuInfo to AdapterView.AdapterContextMenuInfo and use its position. I could instead pass the id argument l, or the menu info's id, through to the handlers. That would mean reworking how they read the row, and they are already written against the cursor. Setting the position up front keeps them as they are. The list's adapter is the animation wrapper around favoritesAdapter. I believe that wrapper adds no header rows, so list positions should map one-to-one onto cursor rows. That is worth checking. The cursor field is only null before the first load, and the list is empty then, so a long press cannot reach these paths. There is one subtle risk: the adapter may move the shared cursor while binding views between the press and the button tap. If that happens, the handlers would need to reposition again or capture the id right away. That still needs a look. Whether onItemLongClick returns true also affects whether the context menu appears alongside the dialog, and I should check that as well.

The rest is mechanical clarity work. The field typed com.b.a.a.a.a and its a(listView) call become AlphaInAnimationAdapter with setAbsListView. The adapter's a(cursor) and a((Cursor) null) calls become swapCursor. The unclear f() used for SettingsStore calls becomes getContext(). In the sibling fragments, h() becomes getActivity(), i() becomes getResources(), and a(intent, 100) becomes startActivityForResult. The sort logic does not change. The preference is re-read in onCreateLoader and onCreateOptionsMenu, and restartLoader with id 1 rebuilds the query.

The history fragment and the words list fragment get the same adapter and naming replacements. The personal-words fragment also moves from SortPreferences and SortModes to SettingsStore and SortConstants, and picks up a different provider URI field name. I need to confirm those names resolve across the library module before building.

For tests, I want an instrumentation case that loads several favorites and long-presses a row other than the first or last. It should confirm that the row deleted is the pressed one and that the others stay. A second case opens the context menu on a specific row and confirms that the delete item appears and removes that row. A quick check should also confirm that both sort options still reorder the list after the renames.